The error handler for the full-screen preview container, and several similar coroutine bodies, refer to Kotlin's coroutine and runtime types through short, unclear names such as f9.j_2, d9.e_2, Z8.p_2, e9.a_2 and n9.l_2. This makes the classes hard to read, review and keep consistent. A null check on the error also goes through a helper whose purpose is not obvious. These classes should name the standard Kotlin types and helpers directly, so the code says what it does. Behaviour must stay exactly the same: the same alerts, the same null handling, the same return value.

FullScreenPreviewErrorHandler is a two-argument suspend body. create makes a fresh instance that holds the emitted OneShotValue in result. f calls create and then runs invokeSuspend with a unit value. invokeSuspend first rethrows a failed outcome, then takes the UiEvent out of the OneShotValue. If the event is null it does nothing. For a CloseEventHandler it gets an AlertDialogHelper by casting the container's analyticsTracker to a lazy holder and calling getValue, checks that the error is not null, and shows an alert only when u() returns a fragment manager. For an OpenEventHandler it passes the message to showErrorAlert with no such check. Any other event type throws NoWhenBranchMatchedException.

The logic is fine. The problem is the names. The superclass, the function interface, the continuation type, the unit constant, the suspended marker, the lazy type and the null-check helper all appear under labels like f9.j_2, m9.p_2, d9.e_2, Z8.p_2.a, e9.a_2, Z8.e_2 and n9.l_2.f. The outcome check is even routed through com.bumptech.glide.f_2.i0. The way each one is used makes the intended types fairly clear. super(2, continuation) with create and invokeSuspend matches SuspendLambda with Function2. COROUTINE_SUSPENDED belongs to CoroutineSingletons. A ".a" singleton returned as the result is Unit.INSTANCE. getValue on a delegate field is kotlin.Lazy. A two-argument check with "error" is Intrinsics.checkNotNullParameter. The call on the outcome is ResultKt.throwOnFailure.

I'm doing a straight one-for-one rename and leaving the structure alone. I could rewrite these handlers as idiomatic Kotlin lambdas or fold the two event branches together, but the same pattern repeats across FileDetailsErrorHandler, FileEventMessageCollector, ResetSuccessStateCollector and more. A uniform rename is easy to check mechanically, and a refactor would risk behaviour. For that reason I'm also leaving the oddities in place: the analyticsTracker field that really holds the lazy alert helper, the unused suspended local, the getClass() calls, the U_2 fragment manager type and the method named f. Whether f still matches what the replaced interface expects probably needs a look when it compiles. I'll use fully qualified names inline and only import Intrinsics in place of n9.l_2, which keeps the change local and readable.

Some edge cases have to come through unchanged. The lazy cast must still be a checkcast, so a field holding some other type still fails the same way. The close path must still skip the alert when u() is null. The open path must still call showErrorAlert without a null check. The null check on closeEventHandler.error must still throw on null before any alert. Swapping the unit constant changes nothing as long as both f and invokeSuspend return the same singleton.

The sibling handlers need the same mapping applied consistently, or the codebase ends up with two spellings of the same type. Comments that mention the old helper names also need updating. One comment in FileDetailsErrorHandler talks about the error being passed to the null-check helper, so it should name that helper correctly. Any remaining references to these short names elsewhere still need to be searched for.

Tests should pin down the behaviour, not the names. A OneShotValue whose takeValue returns null shows nothing and yields Unit. A close event with a null fragment manager shows no alert. A close event with a null error throws. An open event forwards its message to showErrorAlert. An unrecognised event type throws NoWhenBranchMatchedException. A failed outcome passed to invokeSuspend is rethrown before the value is taken.